The exit dialog test checks that the dialog appears and that closing, sharing or exiting work. It never checks that the exit and rate button labels fit their buttons, so truncated or clipped text, perhaps in longer translations, would go unnoticed. The test should catch labels that overflow.

In backAsksToExitAndTheExitDialogClosesSharesOrExits, the test launches MainActivity, idles, presses back, finds the dialog holding R.string.exit_text, and asserts it exists before clicking iv_close. Nothing inspects the layout of tv_exit or tv_rate. Under Robolectric's default graphics, text measurement is probably not realistic, so a width check there would tell us little. That is why I want the test to run with GraphicsMode NATIVE, which gives real text widths.

With native graphics on, I loop over both button ids. For each, I assert that getWidth() is at least getPaint().measureText() of the button's current text. The failure message includes the text so the failing label is obvious. The comparison is >=, so a label that exactly fills its button passes. I place the check after the dialog is confirmed non-null and before the close click, because after that the dialog is no longer showing. The only extra import needed is GraphicsMode.